In the collect list, once a later page comes back empty, the list shows the end-of-list footer, but further scrolling keeps asking for that same empty page. Pulling to refresh leaves the old footer in place. Paging should stop at the end, and a refresh should start over cleanly.

Right now, when a request returns rows, they are added to dataList and page goes up by one. When a page after the first comes back empty, page stays put and the footerView is attached. Nothing marks the list as finished, so the next scroll asks for the same empty page again, and probably attaches the footer again each time. resetAndLoad only sets page back to 1, so a footer from an earlier end-of-list stays under the fresh data.

I want a hasMore flag that turns false at the same point the footer is attached. I am not advancing page on an empty result, because the flag is what should stop paging. resetAndLoad then sets hasMore back to true and removes footerView before it calls requestData. The scroll-triggered load still needs a check, probably that it skips loading while hasMore is false. ErrorListFragment gets the same fix in its onRefresh and empty-page branch, so both lists behave alike. A test should show three things: an empty later page stops further requests, the footer is added only once, and a refresh removes the footer and lets paging run again.